Colour values in the game's drawing code are written as plain decimal integers, such as 16777215 for white or 4157311 for the teal-grey backdrop. Nobody can tell what colour those are without a calculator, and that makes the menu, world, text-entry and font palette code hard to review or retune. Please write every colour so that its red, green and blue parts are readable at a glance, across this class and the other places that set colours, such as the clock bar and the font colour map. Nothing on screen should change.

Right now every colour in this class goes to fillScreen, graphics.setColor or a palette array as a decimal int. The splash screen in case 5 fills with 16777215. drawWorld and the menu background fill with 4157311. The selected menu item is 40447. The text-entry cursor and the missing-glyph placeholder box are 16777215. The four-entry palette in case 0 is 16579324, 0, 12368572 and 6776679. All are valid 0xRRGGBB values, but as decimals they hide their channels, so a reader can't see that the palette is three greys or that the selection colour is a bright blue.

The fix is only in how the numbers are written. I will use six-digit hex literals in the same 0xRRGGBB layout that Graphics.setColor expects. I worked each conversion out channel by channel rather than trusting memory: 4157311 becomes 0x3f6f7f, 40447 becomes 0x009dff, 16579324 becomes 0xfcfafc, 12368572 becomes 0xbcbabc, and 6776679 becomes 0x676767. White is 0xffffff. I keep the leading zero in 0x009dff so that all six digits line up, and I leave the bare 0 in the palette alone, because black reads fine as it is. I thought about pulling these into named constants. The task only asks for them to be readable, though, and naming them would add identifiers that other files would then be expected to use. So I keep the literals where they are.

The values must not change at all. That makes any slip in the conversion the real risk, so each hex value has to equal the old decimal exactly. None of the colours has an alpha byte or goes past 24 bits, so there is no sign or overflow trap. I will also check that nothing else on these lines changes: not the draw coordinates, not the fillRoundRect arguments, and not the drawText anchors.

The same style belongs in the other places that set colours. Army.paintClockBar uses 16777215 for its outline and fill, and that becomes 0xffffff. The fontMap table in Screen pairs a font index with a colour. There the colour entries become 0xffffff, and the last one, 16776960, becomes 0xffff00 for yellow. The font indices 0 and 1 in that table are not colours, so they stay as they are. Probably a search for other large decimal colour arguments is worth doing, but I will only change ones I have confirmed are colours.

The program's behaviour does not change, so a test only needs to show that the colours are the same as before. The simplest check is to compile it and confirm that the constant values are identical. A screenshot comparison of the splash, menu with a selected item, world view and text-entry cursor would also show pixel-identical output.